The standard storage crate has two gaps. Breaking a crate that holds items makes its contents vanish instead of dropping them into the world, so players lose whatever they stored. And in the crate's screen, hovering over an item, whether in the crate or the player's own inventory and hotbar, shows no tooltip, so players cannot tell what they are pointing at. Breaking a crate should drop each stored stack with its item and count intact. Hovering over a filled slot should show that item's name, like other container screens do.

Right now the crate's screen draws its background texture and its title and nothing else. The existing test renders with the mouse at (0, 0) and only checks that the first drawn text is "standard_storage_crate", so it would not catch any extra text being drawn. On the block side, the block entity keeps its stacks in a NonNullList that it exposes through getItems(). When the block is destroyed nothing moves those stacks into the world, so they disappear along with the block entity.

For the tooltip, the general container screen renders slots and labels but leaves tooltips to the subclass, which is why none appear. The fix is to override render() in StandardStorageCrateScreen: call super.render() and then renderTooltip() with the mouse position. That matches how other container screens behave, and it means only filled slots under the cursor produce text.

For the drops, the block's removal path probably needs to hand the container to the standard helper that scatters a container's contents. That change belongs in the block class, which I still need to look at. BaseContainerBlockEntity also expects a setItems() counterpart to getItems(), so the block entity should override it and replace its stacks list. I also need to change the block entity type registration to pass null to build(). That looks like what the builder's build method requires here, but I should confirm it compiles as expected.

The edge cases: empty slots must not spawn item entities. Drops should come out in slot order with their counts preserved. The tooltip must not appear when the cursor is over no slot, or over an empty slot.

The tests should pin these down exactly. In the render test I will compare the whole drawnText list, not just its first entry. At the mouse position (0, 0) the list must be only the title, which proves no stray tooltip. Then I put 3 coke into hotbar slot 0 and render again with the cursor four pixels inside that slot. The screen sits at (125, 37) and the first hotbar slot is at (8, 142) within it. The list should then be the title followed by "blocksyouneed_luna:coke". A new test puts 12 coke in crate slot 3 and 5 aquatrine in slot 20, then has the player destroy the block. It asserts that the block entity is gone and that there are exactly two item entities in the level: coke ×12 first, then aquatrine ×5. That covers empty slots being skipped, counts being kept, and the ordering.